The infinite-scroll banner only takes the first data array it receives. If a page sends a new "data" array later, the banner keeps showing the old slides and dot count. Auto-scroll also keeps firing while the view is off screen, and the auto-scroll task and click handler can act on a missing pager or an empty item list. I want a later data array to replace the slides and indicator. Auto-scroll should pause while the view is detached and resume when it is attached again. Neither path should crash when the pager or data is absent.

Today `initBanner` builds the view only when `bannerView` is null. The existing comment says later "data" arrays still update `dataArray` and `itemCount` but never reach the adapter. So the pager keeps its first `BannerPagerAdapter` and the `CirclePageIndicator` keeps its first count while the state behind them changes. The click handler computes `viewPager.getCurrentItem() % itemCount`, which throws when `itemCount` is 0. `AutoScrollTask.run` dereferences `viewPager` after checking only `autoScrollEnabled`. I also see nothing that removes the posted task, so it keeps rescheduling on `handler` after the view leaves the window.

When `bannerView` already exists and `viewPager` is non-null, I'll give the pager a fresh `BannerPagerAdapter` built from the new data with the same arguments as the first build. I'll look the indicator up again and set its item count to `data.length()`. It should be visible only when there is more than one item. I prefer swapping the adapter over tearing down and re-inflating the banner, because re-inflation would duplicate children in this FrameLayout and re-run the one-time setup. I should still check that the adapter is fine with being replaced. The click handler gets an early return when `itemCount` is 0, and `run` gets a null check on `viewPager`.

For lifecycle I'll override `onDetachedFromWindow` to remove the callbacks. In `onAttachedToWindow` I'll remove any pending post and re-post after the same 5000 ms delay, but only if a task already exists. Removing first prevents two chains running in parallel. A test should feed two arrays of different lengths and check the adapter count and indicator visibility. It should also check that tapping with zero items does nothing, and that no scroll happens between detach and reattach.